On the kitchen display, order-level highlighting stops working once a follow command has been drawn after any highlighted order. After that, later passes over the list never highlight again until a new adapter is built. Each redraw of the list should start from a clean highlight state, so highlighting reflects the current ticket and not an earlier pass.

Right now the adapter keeps two instance flags. enableUnderline turns true once any order row is highlighted, and a follow command drawn after that sets disableLock, which blocks every later order-level highlight. At position 0, getView already clears KitchenDisplayState.followCommandActive, currentLevel and orders, so a new pass starts fresh for those. The two highlight flags are left alone, though, so the lock survives every redraw and can only go away when a new adapter is constructed. The lock is meant to work within a single pass, and that is the cause of the bug.

The fix is to clear both flags in the same position-0 block that already resets the other per-pass state, and to update the field comment to match. I'm not rebuilding the adapter or moving the flags into KitchenDisplayState. The line-level adapter has the same never-reset pair next to its followPending reset, so it gets the same treatment, and its comment changes too. The reset still depends on position 0 being drawn first, and the comments already point out that results depend on the order in which getView is called. A test should draw a follow after a highlighted row, then redraw from position 0, and check that highlighting comes back.